The vessel search dialog and other screens each hardcode their own database address, and the hosts differ between screens. A search can therefore look at a different database than the one the results screen and main screen read. All screens should use one configured location.

Today SearchVesselDialogFragment builds its prefix query from a literal URL ending in vessels/all. It orders by vesselName and ranges from the typed text to the text plus "~". SearchResultActivity, MainActivity, AddVesselDialogFragment and VesselDetailsActivity each hold their own literals, and the hosts are not the same across them. So the dialog's "did anything match" check can disagree with what the results screen then lists. The real cause is the duplication. Fixing just this one string would leave the same drift in place, so I point every screen at shared constants: Constants.FIREBASE_URL_ALL for the vessels list and Constants.FIREBASE_URL for the root.

In this file only the base reference changes. The orderByChild and startAt/endAt range and the single read stay as they are. The other screens need the same treatment, including the .info/connected path, which MainActivity builds by appending to the root constant. That suffix probably assumes the root has no trailing slash, which I should check. A test should show that the dialog and SearchResultActivity query the same vessels/all node for the same input.